The comments in StoreWorkSelectActivity's paging response handler describe the refresh and load-more outcomes with single-letter method names like o(), k(true), m() and n(). The code beneath actually calls readable refresh-layout methods. Reword the comments in terms of those real calls so readers can match them to the code.

In the success branch of the response handler, the code compares the size of response.data with 10. On a refresh it calls refreshLayout.finishRefresh(), then either setEnableLoadMore(true) or finishLoadMoreWithNoMoreData(). On a load-more it calls either finishLoadMore() or finishLoadMoreWithNoMoreData(). When data is null, the code only ends the gesture. The comments above these branches name o(), k(true), m() and n(), which do not appear anywhere nearby. A reader has to work out the mapping: o is finishRefresh, k is setEnableLoadMore, m is finishLoadMoreWithNoMoreData, n is finishLoadMore.

I'll rewrite both comments with the real method names and keep the same examples, 12 rows and 7 rows, and the same order of calls. No behaviour changes. StoreCollectFragment carries an almost identical comment, so I'll update it the same way to keep the two consistent. Because this is comment-only, no new test is needed. Any existing paging tests should pass unchanged.